In the custom-model card, the `MutableState<String>` holding the currently selected model is just called `model`. That name is easy to confuse with the card's own item or other model objects. Rename it throughout so readers can tell at a glance which state tracks the user's active selection. Behaviour must stay exactly the same.

Today ModelItemCard takes a parameter `model` that holds the name of the active model. The delete-confirmation handler filters the item out of `customModels`. If the deleted item's displayName equals `model.value`, it resets the state to DEFAULT_AI_MODEL and reloads `apiKey` from `providerApiKeys` for DEFAULT_AI_PROVIDER_NAME. The card also works with `item`, `editingModel` and `customModels`, so a bare `model` reads as ambiguous. I rename the parameter to `selectedModel` and update both uses in that branch. The comparison and the reset stay as they are.

This is a parameter rename. The holder is threaded through CustomModelSection into CustomModelListContent, so those constructor fields should carry the same name. Whichever function constructs ModelItemCard needs a look, in case it passes the argument by name. Existing UI tests should still pass unchanged. The key case to pin down: deleting the currently selected model falls back to the default model and its saved key, and deleting any other model leaves the selection alone.